When a download fails, the app gives no sign of it. The exception is swallowed, the post-download step still runs, and users can see "Downloaded successfully" even after "File not found." Failures should be logged, reported to the user, and never followed by a success message.

Today the background download's catch block is empty, so any exception during the fetch or write still falls through to returning downloadFileName. onPostExecute then builds a File under Util.FILE_PATH_ENCRYPT, tries CryptoUtils.encrypt, and shows the success message for every type except "attachment". The existing comment admits this happens even when "File not found." was already shown. So a failed download looks like a success.

I'll log the exception with Log.e under TAG and return null from the catch. That gives onPostExecute a clear signal without adding a new result type. When file_url is null it shows "Download failed." through wsObj.displayMessage and dismisses mProgressDialog after the same 500 ms delay that is used elsewhere, then returns early. That way the dialog never hangs and the encrypt path is never reached. For the case where the download succeeds but the file is missing, I'll also make the success message depend on fileDecrypt.exists(). A test should check that a thrown exception produces the failure message and a dismissed dialog, and that a missing file suppresses the success message.